The "list" subcommand of the quest plugin's command fails on servers running with a Turkish default locale. There, typing a status such as "list inprogress" is not recognised, because the uppercased word no longer matches the status name. The status argument should parse the same way whatever the server's locale.

In onCommand, when there are two arguments and the first is "list", the second argument is turned into a PlayerQuestStatus via valueOf(args[1].toUpperCase()). The no-argument toUpperCase uses the JVM default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ. Any status name containing an I then fails valueOf. The resulting IllegalArgumentException is caught and the method returns false, so the player just sees the usage message.

The fix is to uppercase with Locale.ROOT, which gives locale-independent results and matches how enum constants are written. I prefer this to a case-insensitive loop over values(), because it is the smallest change and the existing try/catch still rejects unknown words. It needs the java.util.Locale import. While in the file, I'll also rewrap the overlong onEnable Javadoc line. A test should set the default locale to Turkish and check that a lowercase status containing "i" resolves to the expected constant.